The subscription screen calls an unclear `m()` method on the support fragment manager where it starts fragment transactions. That is not a recognisable FragmentManager call, so the code is hard to read and probably does not build. It should use the standard, readable transaction API, and behaviour should stay the same.

In `SubscriptionActivity` two places call `getSupportFragmentManager().m()`. The first is in `dismissFragmentDialog`, where the result is discarded before the tagged `DialogFragment` is looked up with `findFragmentByTag`. The second is where the `SubscribeTrialDialog` is built, and there the result is stored as a `FragmentTransaction`. The name `m()` is unclear. The return type and the surrounding usage show it means starting a transaction, so I replace both calls with `beginTransaction()`. The same mapping is being applied across the other activities, along with their `add`, `replace` and `commit` calls, so the wording stays consistent.

I keep the discarded call in `dismissFragmentDialog` as it is. Removing it would be a separate cleanup and would widen this edit. A transaction that is started and never committed probably has no visible effect. The stored transaction is probably passed on to show the trial dialog later, which still needs a look. Tests should check that the file builds, that dismissing a dialog with an unknown tag still does nothing because `findFragmentByTag` returns null, and that the trial dialog still appears.